The lottery screen's code is hard to read and review. Variables carry names that say nothing or mislead: the singleton field has a stray numeric suffix, the command and input arguments use single letters, and in the "soi_yes" branch the value taken from args[0] is called a number even though it is the province id. Messages are built with long StringBuffer chains, and there are needless local aliases. This screen and its neighbours should read clearly while behaving exactly as before. The same SMS texts, prompts and navigation, so that future fixes are less error-prone.

LotteryScreen is a singleton stored in a private static field called instance31. The two dialog texts, soiCauMessage and chonSoMessage, are built once at class load by appending a fixed Vietnamese sentence to Option.feeMessage of the matching Config fee. commandAction reads the text box into a variable named s, restores the canvas, returns on blank input, and accepts only two-character input that Integer.parseInt takes, such as "07". It then opens the "chon_yes" dialog with the province id and that input, and keeps the input in selectedNumber. handleCommand takes a Payload2 called p. Twice the code copies this.list into a local ItemListView ilv just to read currentItem.

Nothing here is broken at runtime. The problem is that the names get in the way. The worst case is the "soi_yes" branch. It reads args[0], which the comment says holds the provinceId passed by the Item_Select branch, into a local called number, and then sends the cau keyword plus that "number". Anyone reading it would think a lottery number goes into the soi cau SMS, when it is really the province. The StringBuffer chains spread a short concatenation over several lines, and the names instance31, s and ilv tell the reader nothing. The neighbouring screens (AppScreen, GameScreen, DetailScreen) have the same problems, with instance3, parameters named value, and throwaway aliases like self and parentTarget. So I am cleaning them up the same way rather than only this file.

I am renaming, not restructuring. instance31 becomes instance, and because the field is private, only getInstance uses it. The Payload2 argument becomes event. The text-box string becomes number, the SelectionScreen local becomes screen, and the "soi_yes" local becomes provinceId. The ilv aliases go, and the cast reads this.list.currentItem directly. With that alias gone, the ItemListView import has no remaining use here, so I drop it. The StringBuffer chains become plain + concatenation. I could have pulled the SMS formatting into a shared helper, since GameScreen already calls something like Config.join. But that would change more than naming and would tie this file to a helper's exact spacing, so I keep the inline concatenation, which yields the same strings.

There is one edge case I have to watch. Naming the "soi_yes" local provinceId shadows the instance field provinceId inside that branch. That is fine, because the value should be exactly args[0], and nothing in the branch needs the field. I must not let the rename change which provinceId the "chon_yes" branch uses, so I leave that branch as it is and only swap its StringBuffer for concatenation. The spaces must stay exactly where they are: keyword, space, province id, space, number, matching the "KW 12 07" example in the comment. The static messages must still be computed at class load, so the comment saying the fees are read from Config only at that time stays true. The validation order also stays as it is: the display is restored first, then the blank check, then the parse and the check that the length is exactly 2.

Beyond the neighbouring screens named above, I still need to check the rest of the project for anything that relies on the old names through reflection or string lookup. That seems unlikely for private fields and locals.

A test should pin down that getInstance returns the same object on repeated calls. Input "07" should reach the "chon_yes" dialog with {provinceId, "07"}, while blank, non-numeric, and one- or three-character input should not. "chon_yes" should produce the message "keyword provinceId number" with single spaces, and "soi_yes" should produce "cauKeyword provinceId" using args[0]. Both static messages should equal the fixed sentence followed by the fee text.